Call sites that report room tracking events build their extra-parameter map through `TrackingHelper.newExtParamMap(eventId)`. That means an extra import and a holder-object prefix at every one of these scattered places: the gift panel, rank banners, dialogs and the music fragment. We want this map factory to be an ordinary utility-package function that callers use directly, like the other helpers they already import from there. The events reported, their ids and the contents of each map must not change. This is a readability and consistency cleanup with no change in behaviour.

Today every tracking point follows the same pattern. It obtains a fresh map from `TrackingHelper.newExtParamMap(id)`. Many sites then add the room id via `RoomIdMapExt.putRoomId`. Each one calls one of the `EventReporter` methods, such as `trackRoomEventType1`, `trackRoomEventType2`, `trackRoomEventType3`, `reportEvent` or `trackingHotRankClickEvent`. Most also write a `ROOM_TRACKING` line through `LogTools`. In the gift page alone the factory is used for the upgrade gift, colourful gift, series gift, tab click, sort filter, private gift switch, private gift guide and sponsor clicks. The only reason these files import `TrackingHelper` is to reach that one factory.

The goal is to reach the factory the same way as `dpToPxInt` and the other utils helpers: a package-level function in `com.norrira.ludochat.utils` that callers import by name. I will keep the name and signature identical, so each call site changes only by losing the `TrackingHelper.` prefix. Its import of `TrackingHelper` is replaced by an import of the function itself. Because the call shape is the same, the event id argument at every site stays exactly as it is. Several comments insist on this, for example in `YoutubeVideoGameDialog` and `MusicNameEditFragment`, where the same id keys both the map and the event. Chained uses stay valid too, such as the `.apply { put("durationNum", ...) }` in `ReturnRoomView` and the dynamic `eventType` in `RankCenterSheetDialog`, as long as the return type is unchanged.

I considered two other routes. One keeps the object and adds a forwarding top-level function. The other leaves `TrackingHelper.newExtParamMap` as a deprecated delegate during migration. A delegate would keep two entry points alive and invite new code to use the old one. So I would rather move every call site in one pass and let the compiler find any I miss. Whether `TrackingHelper` still holds other members, and so survives after this move, still needs a look before I decide whether the object itself can go.

Beyond the files I am touching, I need to search the whole project for remaining `TrackingHelper.newExtParamMap` references, including any Java callers. From Java, a top-level Kotlin function is reached through the file facade class rather than the object, so those sites would need a different qualifier or a `@JvmName`. Static imports of `TrackingHelper` members would also need updating. Once the last use in a file is gone, the old import must be dropped to keep lint quiet. The new import goes near the top of each file's import block, which is fine because the import order does not affect compilation.

The function body has to produce exactly what the object method produced for a given id. That includes whatever default keys it seeds, and a new mutable instance on each call, because callers mutate the result with `putRoomId` or `put`. Sharing an instance would leak keys across events. That matters for spots like the two sponsor click handlers, which both build a map for 20447, and for rapid repeated taps.

A test should show that the function returns a fresh, mutable map whose contents for a given event id equal what the object method produced before. Two calls must not share state. A compile-level check should confirm that no remaining code still references `TrackingHelper.newExtParamMap`. The reported event ids and extras at the touched sites should stay identical. A quick spot check of the logged `ROOM_TRACKING` output for one click event and one page-switch event would confirm the reported payload is unchanged.